The click listener that handles the biometric and resolution dialog buttons still declares HelpRequestedFragment.bindingProperties with an opaque type name. That no longer matches the fragment's property type, which is now the standard Kotlin reflection property type. It should be made consistent so this code compiles and reads clearly alongside the other fragment callbacks.

In onClick, BiometricClickListener copies HelpRequestedFragment.bindingProperties into a local array typed as gb.e_2[]. The local is probably never used. The fragment's binding properties are being retyped as KProperty across the code base. DismissListener, PermissionResultCallback, ViewClickLambda, StateLambda and the trigger fragment listeners all switch their locals to KProperty[]. A local still typed gb.e_2[] no longer matches the field's type, and the class would stop compiling. That mismatch is the whole reason for the edit.

I could delete the unused local outright. I'll keep it and only change its type, so this class reads the same as its siblings and the edit stays minimal. That means importing kotlin.reflect.KProperty and using it for the local. The mode switch and everything after it stay as they are.

No behaviour changes, so no new test is really needed. A clean build of the help-requested callbacks should be enough, and existing dialog tests should keep passing.